The callback classes that act as one-argument functions, such as CompositeCallback and its siblings, refer to Kotlin runtime pieces through unclear short names. They implement `fc.l_2`, check arguments with `gc.m_2.f`, `e`, `c` and `a`, and return `Qb.D_2.a`. Readers cannot tell from these names that the classes are plain Kotlin function types, what each check does, or what value they return. These classes should use the standard Kotlin runtime names so the contract and the null checks are clear to anyone reading or reviewing them. Behaviour must not change.

CompositeCallback picks its behaviour from `kind` and casts `target` and `extra` to match. Case 0 checks the verification code string, shows loading, builds a `sendValidCode` request and subscribes with success, error and completion handlers. Case 1 checks the `$this$LazyRow` scope and adds one item per entry in `funPlayGames`, counted when the row is built. The default case checks `_connection` and returns the result of `updateAdapter.d0`. In every case the class interface and the argument checks, and in cases 0 and 1 the "nothing" return value, go through names like `fc.l_2`, `gc.m_2.f`, `gc.m_2.e` and `Qb.D_2.a`. Their meaning is unclear.

The need is readability, and consistency across the project. Judging by the `"it"`, `"$this$LazyRow"` and `"flatMap(...)"` messages, `gc.m_2.f` is the parameter null check and `gc.m_2.e` is the expression-value null check. `Qb.D_2.a` is the Unit singleton, and `fc.l_2` is the one-argument function type. I plan to write them as `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`. The sibling classes need the same treatment. MultiCallback also uses `gc.m_2.c` and `gc.m_2.a`, which become `checkNotNull` and `areEqual`. DispatchCallback's default case casts to `fc.p_2`, which becomes `Function2`. I use fully qualified names rather than imports so each call site reads the same in every file and cannot clash with local names. Adding a local helper or wrapper would just be another unclear layer, so I don't.

Behaviour has to stay identical. The null checks must keep their exact message strings, because those strings appear in the exception a caller sees when a null slips through. The default case of CompositeCallback still returns whatever `d0` yields, not Unit, so I leave that return alone. Other calls such as `lazyScope.a`, `C4.b_2.k` and `.q` are outside this rename and stay as they are. DispatchCallback's default case still calls `function2.l(128, bool)` on the value now typed as `Function2`. That method name still needs a look to confirm it exists on the new type and keeps compiling.

Other places have to change too. Every class that implements or casts to the old function and Unit names must move together. That includes the callbacks that hold a `Function1` in `extra`, like the one passed to `GameInfoItemContent`. If anything still expects the old type, the casts fail at runtime with a ClassCastException instead of at compile time. I'll search the project for remaining uses of `fc.l_2`, `fc.p_2`, `gc.m_2` and `Qb.D_2`.

A test should pin down the unchanged contract. Invoking kind 0 or kind 1 with a non-null argument returns `kotlin.Unit.INSTANCE`. Passing null to kind 0 throws with a message naming `it`, and passing null to kind 1 names `$this$LazyRow`. The default kind returns exactly what `updateAdapter.d0` returns for the given connection and purchase. Instances must also be usable wherever a Kotlin `Function1` is expected.